The quest list adapter loads quest icons and posts quest-selection events through unclear single-letter calls such as `ak.a(...).a(...).a(...)` and `c.a().d(...)`. These are hard to read and probably do not match the public Picasso and EventBus APIs. Sibling adapters do the same. Use the libraries' readable public calls, with behaviour unchanged.

In `QuestAdapter`, the bind step loads the quest image through `ak.a(context).a(resourceId).a(holder.image)`, imported from `com.b.a.ak`. The click path posts `SelectQuestEvent` with `org.greenrobot.eventbus.c.a().d(event)`. From their shapes these are the same operations as `Picasso.with(context).load(resId).into(view)` and `EventBus.getDefault().post(event)`. The unclear names hide that, and they probably won't resolve against the declared libraries. I'll switch the import to `com.squareup.picasso.Picasso` and call the public methods. I'm not wrapping them in a helper, because every adapter already calls them inline and a straight rename keeps the edit mechanical.

Behaviour should stay the same. The same resource id goes into the same view, and the event still carries the Integer read from the view's tag. The tag is still set on every bind for recycled holders. The same rename applies to `ItemListAdapter`, `CombinationAdapter`, the skill-armor adapter and `ArtQuestAdapter`, and other files still need a look. A test should check that clicking a bound row posts a `SelectQuestEvent` with that quest's id.